The dot-drawing code in CanvasRenderer reads the scope's draw context as a SourceHolder. It uses that context for the packed size, the canvas save/restore and a rotate with a packed pivot. The draw scope's context should expose these in a properly typed form, so the rotating and scaling dots draw through the real Compose draw context.

In the renderer's per-dot block I call scope.getDrawContext() twice, once for the rotation pass and once for the scale pass. Each time I store the result as a SourceHolder. From it I take getSize() as a long, getCanvas() as a BufferChunk to save, and the transform field, which I cast to NullableBoolean and call rotate(spin, 0L) on. SourceHolder is probably not what the app DrawScope's drawContext now returns. The scope's drawContext becomes a DrawContextImpl over the real context, and that is a subclass of the new abstract DrawContext. DrawContext gives the packed getSize/setSize, returns the canvas wrapped as a BufferChunk, and offers a NullableBoolean transform that converts packed pivots to Offsets.

Because the member names stay the same, the fix here is just to retype both locals as DrawContext. I won't add any casting or adapter at these call sites. The NullableBoolean cast on holder.transform also stays, although the field is now declared with that type. When spin is 0 under reduced motion, the rotate call simply has no effect. A test should check that a dot's saved size equals packSize of the real size, and that rotate with pivot 0L reaches the real transform as Offset zero. Any other callers that still use SourceHolder need a look.